DeregisterDeviceDialog no longer compiles. The base Dialog class names its button-setup parameter and the DialogButtonsSetup fields differently from what this dialog passes, and the PIN read no longer fits PinSubmission. The dialog should build again and keep its caution-styled "deregister" confirm button and PIN submission.

Right now DeregisterDeviceDialog passes buttonsSetup to the Dialog super constructor, with confirmLabelId and confirmImageId inside DialogButtonsSetup. It reads the PIN through the text property of PinSubmission. Those names no longer line up with the base classes. Dialog takes dialogButtonsSetup, and DialogButtonsSetup takes confirmButtonTextId and confirmButtonBackgroundResource. PinSubmission is called through getText() elsewhere, so the Kotlin property syntax probably no longer resolves for it.

I'll rename the arguments to match and keep the same values: R.string.deregister on a caution_button background. I'll also switch to getText() in onConfirmClicked. I'm not adding compatibility aliases in the base classes, because InfoDeviceDialog, PinChangeSuccessDialog, TigoappInfoDeviceDialog and the PIN-reading fragments are all moving to these same names. onConfirmClicked should still pass the PIN as typed and not dismiss the dialog. A test or build check should confirm the confirm button label and background, and that onConfirm gets the entered PIN.